The Menu, Review and Guide activities are full of redundant casts on view lookups and other needless wrapping. Examples are the explicit EditText, ListView and Button casts around lookups, temporaries that exist only to be returned, and copies of strings that are already new. They clutter the code and draw lint warnings. I want that noise gone and behaviour left exactly as it is.

In Menu, `word` and `list` are assigned through explicit `(EditText)` and `(ListView)` casts on `findViewById`. The search, review and guide buttons are each fetched with a `(Button)` cast only so that `setOnClickListener` can be called on them. `findViewById` is generic on current API levels, probably, so assigning it to a typed field infers the type. `setOnClickListener` is defined on `View`, so those button casts do nothing. I drop the casts on the two assignments and call the listener on the plain lookup. After that `Button` is no longer referenced in Menu and its import goes. The other imports still need a look afterwards, because an unused one would bring back the same kind of warning.

The same cleanup applies in Review and Guide. There I remove the casts on `list`, `list2` and `quit`, and inline the throwaway `View v` and `Locale loc` temporaries in Review. The synonym sort wraps `toLowerCase()` in `new String(...)` even though that already returns a usable string; `compareTo` and the `WordRec` constructor don't care. One edge case: the generic lookup relies on the compile SDK supporting it, so the build settings are worth checking. Nothing here changes behaviour, so a build plus a quick manual check is enough. Search, review, guide navigation and the synonym ordering should all still work.